The banner carousel on the open-creation screen misbehaves when it has several pages, with pages probably showing the wrong or a repeated image. This happens because every page shares one holder. Each banner page should keep its own view so the carousel displays every banner correctly.

Right now OpenCreationActivity builds a single EmccBannerHolderView in a field and hands it back from createHolder every time the ConvenientBanner asks for one. The carousel calls createHolder once per page and probably keeps the returned holder tied to that page's view. So all pages share one holder and, most likely, one underlying view. With more than one entry in bannerList, the pages overwrite each other, or the shared view gets attached in several places. The fix is for createHolder to return a new EmccBannerHolderView(mActivity) on each call, so the bannerHolderView field and its setup go away. Caching the holder does not save anything, because the carousel needs a separate one per page.

DemandHomeActivity has the same pattern, so I'm fixing it the same way and updating its comment. The bannerList identity comment still applies, because setPages keeps the same list. A check should cover two or more banners and confirm that each page shows its own image, including after getBannerList() refills the list and calls notifyDataSetChanged.